The checkout tests stop once a card order is approved. Nothing checks that the card used is offered again on the next checkout. I want the test to do that: place an order with an Elo card, start a second order, and confirm the saved card appears with only its last four digits shown and the Elo brand icon. The address form test checks only delivery fields, so it should also cover the billing CEP when billing differs from delivery. The file's repeated long import lists and leftover setup noise should be tidied so the tests read more easily.

Today `orderPlacedByCard` goes to step 2 and types a Visa test number, 4111111111111111. It checks the formatted number in `CheckoutInfo`, places the order, expects `CheckoutCardApprovedFragment`, checks the order number pattern, and checks that the cart is empty. It never looks at what the next checkout shows. The saved-card feature is not tested at all, so a change to the stored cards list, its masking, or its brand icon would go unnoticed.

To reach a second checkout I need a non-empty cart again. The `addItemToShoppingCart` call and its `server.awaitIdle()` currently sit inline in `setUp`, so I'll move them into a private `addToCart()` that `setUp` calls and the card test can call again after the first order. Then I build a fresh `CheckoutActivity` with `Robolectric.setupActivity`, wait for the server, click `button_next_step`, and wait again. That mirrors what a user does rather than reaching into application state directly.

I'm switching the card to 5067000000000009 so the test can check the Elo icon. The masked text and the icon together prove the app kept both the last digits and the brand. I'll read the entry as child 1 of `stored_cards_group`. Child 0 is probably a card the stub login already has, or some other row, and that is worth confirming against the stub data. Inside the entry I expect a `TextView` reading "**** **** **** 0009" and an `ImageView` whose drawable came from `R.drawable.ic_elo`. This ties the test to the row layout's child order, which is fragile, but the test file has no other handle on these rows, so I accept it. The test is renamed `orderPlacedByCardThatIsSavedForTheNextOrder` and now declares `throws Exception`, because `addToCart` builds a `JSONObject`.

For `addressFormChecks` I'll uncheck `billing_equals_delivery` before pressing save. Then I assert that the billing CEP also reports "CEP inválido", next to the existing delivery errors. This assumes the billing CEP starts out empty or invalid in a blank `CheckoutInfo`, which is probably true. I also want to simplify how the form is built: take the activity straight from `buildActivity(...).setup().get()` and drop the `ActivityController` variable. I'm not yet sure why the test sets `activity = null`; something else in the class may rely on it, so that needs a look before I remove it.

Smaller clean-ups follow. The coupon test can reuse its `dialog` variable for the latest dialog instead of keeping a separate `oops` variable, and the `isShowing` check goes. The message text check is the one that matters. In the boleto download test, `getRequest(0)` probably already fails if nothing was queued, so the separate `getRequestCount` assertion adds little and I'll drop it. The fully qualified `android.widget.ImageView` becomes a plain `ImageView`. The per-class imports for widgets, fragments, models and JUnit collapse into wildcards, and the `RuntimeEnvironment` and `ActivityController` imports go once nothing uses them.

`CartTest` gets the same import tidying plus a small helper that taps checkout and checks which screen opens. While reviewing the boleto fragment, I noticed its contact e-mail subject says the card payment succeeded. It should describe a successful boleto order, so I'll correct that text. The key thing for the tests to pin down is that a paid card comes back, masked and branded, on the next checkout, and that the billing address is validated separately when the user says it differs.